The sticky header decoration never draws anything over the list. Its two drawing overrides have the unclear names `i` and `k`, which do not match RecyclerView's item-decoration callbacks. Sectioned lists such as the product list should show their current section header pinned at the top while scrolling.

`StickyHeaderDecoration` extends `RecyclerView.ItemDecoration`. Its two drawing methods carry `@Override` but are named `i` and `k`. The framework only calls `onDraw` and `onDrawOver`, so these methods either fail to compile as overrides or are simply never invoked. The first calls `updateHeader(parent)` and records the canvas clip bounds. The second draws `headerView` when it is non-null. I'll rename them to `onDraw` and `onDrawOver` and fix the doc comment that refers to `k`. Adding forwarding overrides that call the odd names would only keep confusing methods around, so renaming is cleaner. The bodies stay as they are.

RecyclerView calls `onDraw` before the children are drawn and `onDrawOver` after, so the header and clip bounds are refreshed before the overlay uses them. The null check in `onDrawOver` still matters before any header exists. Adapters that use this decoration, such as `ProductSectionAdapter`, are being moved to `onBindGroupViewHolder`/`onBindChildViewHolder`, and their base class probably needs a look to match. A test should attach the decoration to a RecyclerView, scroll it, and check that the section header is drawn over the items.